When a mask operation finishes, the Edit button on the QC button panel turns on for any non-image table, even when the current selection should not allow editing. The button states should be worked out again for the current selection, so that Edit is available only where editing is valid.

Right now maskSaveStatus records whether a mask operation is in progress. When the operation ends, it calls itsEditButton.setEnabled(true) directly for every table type except IMAGE_TABLE_MODEL. That skips the normal checks entirely: canEnableEditButton is never consulted. So after saving a mask, Edit can light up on a selection that would otherwise disable it. Also, no other button gets refreshed, so any button whose state depends on isMaskOperationInProgress can stay stale.

Instead of adding more special cases here, I'll call updateQCButtons(itsSelectedType) when the operation ends. That reuses the same logic every other selection change goes through. The image-table exclusion should then fall out of that logic, though I still need to confirm updateQCButtons handles the image level and a null selected type. A test should show that Edit stays disabled after a mask save when canEnableEditButton rejects the selection, and is enabled when it accepts it.